A new set of Robolectric tests is about to cover the profile screens: viewing the logged-in user, editing the profile, and flows that go through the OTP screen and return a result. These tests need the same steps the account tests already use: tap a view, type into a field, start a screen that was asked for a result, and hand its result back. Today those steps exist only as private helpers in the account test. They should be shared by both test classes, and the result hand-back should check its inputs more strictly.

Right now the account test has its own private tap, type and returnResult helpers, plus an inline wait-and-build step for the OTP screen. tap idles the main looper, clicks, and idles again. That first idle matters, probably because the click binding only re-enables clicks through a posted runnable. returnResult pulls the caller's next started-for-result request at the moment of return and replays it with the called screen's result code. The OTP step only peeks at the request and never consumes it. That is why returnResult could still find it later.

I want these steps in the shared Views helper class, next to next and menuItem, so the new profile tests can use them too. Moving them gives me a chance to change how results are matched. openForResult will wait on peekNextStartedActivityForResult, consume the request, and assert that it targets the expected class. It builds the screen from that request and remembers the request in a WeakHashMap keyed by the new activity. A weak map means finished activities do not pile up across tests. returnResult then looks up that exact request instead of taking whatever the caller started next. This way, if a screen starts something else before the result comes back, the result is still sent against the right request. I also want returnResult to assert that the called screen is finishing, so a screen that never finished fails clearly and does not quietly send a default result code.

The account test drops its private copies, imports the shared ones, and uses openForResult for the OTP step. The profile tests should cover the logged-in user's details, a saved edit, and the OTP round trip. In ServerRule's after, I also need to idle the main looper before stopping the server. Otherwise clicks disabled in one test may stay disabled for the next.